The auto-wallpaper settings bottom sheet still follows the old bottom-sheet base contract. It hands back an untyped view binding, and it wires up its own views by posting the setup from onViewCreated. The sibling unlock sheet already uses the typed base-class pattern, so the two screens are out of step. Tapping start in settings should close the sheet and open the item-selection unlock sheet, not the older select dialog. The settings sheet's views should be set up exactly once, through the shared base lifecycle. Tracking and the popups must keep working as they do now.

Right now SelleDorSettingsFragment extends the untyped BaseBottomSheetFragment and overrides createBinding to return a plain ViewBinding. It also overrides onViewCreated to post bindViews onto the root view, so setup runs after onViewCreated returns. When start is tapped and no popup is showing, it calls dismissAllowingStateLoss, shows SelleDorSelectDialog through showDialog with the tag "selleDorSelect", then tracks "set_startclick" with the settings summary. The base class is moving to a generic form with the binding type as its parameter. SelleDorUnlockFragment is already being written against it, with a typed createViewBinding and the bindViews and observeData hooks.

My plan is to make this fragment extend BaseBottomSheetFragment<FragmentAutoWallSettingsBinding> and rename the override to createViewBinding, returning the concrete type. The unused ViewBinding import then goes. I am dropping the onViewCreated override instead of keeping it. If the generic base already drives bindViews, keeping the posted call would probably run setup twice and register click listeners and popups twice. Any code in bindViews that casts the binding should be able to use the typed fields directly now, and that still needs a look. The start action should open SelleDorUnlockFragment with its ordinary show method. I keep the same tag, the dismiss-before-show order and the activity null guard.

Things to check: does the base call bindViews at a point where the view exists, given that this fragment used to defer it with a post? Does onDestroyView, which writes selleDorSetting back to the view model before calling super, still run before the base clears the binding? A test should confirm that bindViews runs exactly once per view creation. It should also confirm that the start click with no popup showing dismisses the settings sheet and adds the unlock sheet under "selleDorSelect". The tracking event should still fire with the "settings" extra.